Argument null checks across the codebase go through `MotionButton1.INotificationSideChannelDefault(value, "")`. That name says nothing about what the call does, so readers can't tell it is a non-null parameter guard. We want every such guard, including those in `PlayingSerializer.write` and `read`, to use Kotlin's standard non-null parameter check, so the intent is obvious at each call site.

In `PlayingSerializer`, `write` guards `encoder` and `playing`, and `read` guards `decoder`. Each guard passes the argument and an empty string to `MotionButton1.INotificationSideChannelDefault`. The shape of these calls matches a null check on an incoming parameter, but nothing in the name says so. That is why I want to move to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It is the standard runtime guard and states the intent directly. I could add a small local helper with a clearer name, but that would be another wrapper to learn, and the Kotlin intrinsic is already the usual form for this guard.

I keep the empty-string second argument exactly as it is. I also leave the rest of `write` and `read` alone: the descriptor lookup, the composite encoder and decoder calls, and the index-1 comment. The same swap is needed in every other file that calls the old helper, such as `MessageException`, `ByteArrays`, `TimerFactory`, `CompositeDispatcher` and the listener classes. After that, each `MotionButton1` import has to go, and I still need to check whether anything else uses the class. A test should confirm two things: passing null for `encoder`, `playing` or `decoder` still throws before any encoding or decoding starts, and a normal round trip of `PlayerEvent.Playing` keeps its time value.